ShareClickListener, the click handler for the dimmed share button, still refers to the old styled-text factory and to the work-item model under its short `valmedex.model` package. Both have moved or been renamed. It needs to point at the current locations so it compiles with the rest of the refactor, and its behavior must not change.

Today the listener's onClick checks `work.isAudio()`. For audio works it calls `StyledTextFactory.INSTANCE.applyStyleFromResId` with resource id 2131830029. For anything else it does nothing. The problem is only the references. The text-styling helper now lives in `app.feed` as `TextStyler`, with the method `applyResStyle`, and `ValmeDexWorkItem` should come from the fully qualified `com.velbeno.gifshow.valmedex.model` package. The class itself, its condition and the resource id stay as they are.

I'm only updating the imports and the single call site. I'm not adding an adapter or keeping the old name around, because the surrounding refactor renames things consistently. For example, the page title observer now uses `AssetDetailModel` and `ValmeDexTaskRecord`. I should grep for any remaining users of `StyledTextFactory` or the short `valmedex.model.ValmeDexWorkItem` import elsewhere. A test should confirm that clicking with an audio work still applies that style id once and that non-audio works trigger nothing.